In the messages list screen, the list stops refreshing when new chat pushes arrive once the push subscription has been disposed. This happens, for example, after leaving the screen and coming back. Returning to the screen should bring back live updates, so that doctors see new messages without restarting.

When the view is set up, the fragment reads the caregiver code with AppSettingUtil.getCaregiverCode() and subscribes to chatPush. Each push calls presenter.getLatestMessageListByMaxMessageId with that code. The subscription is stored in `disposable` and is probably also tied to compositeDisposable. If that composite is cleared, or the subscription ends, nothing subscribes again. The later method that reloads the local list with getLocalLatestMessageListByMaxMessageId only runs the local query, so from then on pushes are ignored.

I'll fix this in that same reload path. When `disposable?.isDisposed == true`, I subscribe to chatPush again using the same handler and the doctorCode in scope there, then register the new disposable with compositeDisposable via disposeTo. The null-safe check keeps me from subscribing twice while the original subscription is still live. If `disposable` was never set, I don't subscribe either. The comment on the first subscription should now say that the code is read at subscription time. A test should dispose the subscription, trigger the reload path, send a push, and check that the presenter is asked for the latest list exactly once.